The layout binding class for the tab pager screen, and its sibling binding classes, call their base class through single-letter methods such as a, b, c and e. The same letter can mean unrelated operations, so nobody can tell what the binding does. Maintainers want these calls under readable names, with callers using invalidateAll and hasPendingBindings, and behaviour unchanged.

Today the constructor wires the included titleBar with b(this.titleBar) and tags the root with a(root), then calls invalidateAllBindings(). That method sets dirtyFlags to 0x2, invalidates titleBar, and calls e() to schedule a rebind. The override c() reports pending work when dirtyFlags is non-zero or titleBar.c() is true. The override b() clears the flags and calls a(titleBar). So a and b each mean two different things depending on the argument: a tags the root or executes a child's bindings, and b registers a contained binding or executes this binding. That overloading is the main reason the class is hard to read. I am going to give each operation its own name: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

The logic stays as it is: same flag value, same synchronized blocks, same order of calls. Renaming only this class would not compile. The base class and ToolbarBinding probably have to expose the new names, and every other generated-style binding needs the same rename. A test should pin three things. After construction, hasPendingBindings is true. Executing bindings clears it, as long as titleBar has no pending work. invalidateAll sets it again, on the parent and on the contained titleBar.